The question detail screen, where answers load nine at a time, is unstable. Loading a page of answers, or posting a new answer, changes the answer list from a background thread while the list view may be laying it out, so the screen can crash or show rows that do not match the data. Posting an answer to an adopted question while no answers are loaded also crashes. An error while posting an answer is not reliably reported as a failure. Answers should load and post without crashes, and pull-up should not start a new load before the last page is in.

Right now the loader thread fetches a page with getHelpDaAn, starting at offset 0 on a reload or at the current list size on a pull-up. On that same worker thread it clears mWentiList on a reload and appends the page, then clears bLoadingQus. Before clearing bLoadingQus, it sends TYPE_INIT to mHandler when the page held exactly 9 answers and TYPE_RELOAD otherwise. A null or empty page leaves the list alone, even on a reload. The posting path works the same way. In its finally block it inserts newDaAn into mWentiList from the worker thread: at index 1 when helpWenTi.STATE is 2, at index 0 otherwise. Only then does it send clearHandler its message so the adapter and input reset on the UI thread.

The cause is that EachAnswerAdapter reads mWentiList on the main thread during layout, and two other threads change it without notifying anyone. The list can grow or be cleared between getCount and getView. A second problem is bLoadingQus. It is cleared on the worker thread before the rows are visible, and it is not volatile, so a pull-up can see a stale value or start the next load against a list that has not caught up, and compute the wrong nStartPos. The posting path has its own crash: when the question is adopted and mWentiList is empty, add(1, …) throws. Also, when an exception is caught, nReturnObject keeps whatever value it had before the finally switch runs.

The fix is to change the list only on the UI thread. I keep the network call on the worker thread, capture the result in a final local, and post the clear/append step with runOnUiThread. The bLoadingQus reset goes inside that runnable, so the next load cannot begin until the rows are in, and I make the flag volatile because the worker reads it. The alternatives are to lock the list or to hand the adapter a copy. Neither helps, because the adapter's reads on the main thread are not under any lock I control. Posting also matches what the sibling screens are getting, FragmentEachAnswer and HelpAnswerActivity. The TYPE_INIT or TYPE_RELOAD message is sent after the runnable is queued. If mHandler runs on the main looper, which is probably the case and is worth checking, the rows land before the handler updates the adapter. The same ordering holds for the newDaAn insert followed by the clearHandler message.

Edge cases. A null or empty page must still leave the list untouched on a reload, and a page shorter than 9 must still stop pull-up. For an adopted question I insert at index 1 only when the list is non-empty, and fall back to index 0. In the catch block I set nReturnObject to 2 so an exception goes down the same branch as that failure code. I need to confirm that case 2 is the one that reports failure and does not count or insert an answer. Reading through the final local rather than mListtemp keeps a later load from swapping the page under the runnable.

A test should do several things. It should pull up while rows are laid out and check the list has no duplicates or gaps, and that the next request's offset equals the visible row count. It should post an answer to an adopted question with no answers loaded and expect no crash, with the answer shown first. It should make posting throw and expect the failure handling and no change to DAAN_Count.